Lifecycle observers in this package take events as a package-local LifecycleEvent enum rather than the standard androidx lifecycle event type. They should receive and compare androidx's Lifecycle.Event, so that observers, process-lifecycle dispatch and the event switch map all share one event type with the rest of androidx.

Today LifecycleBinder.onStateChanged takes a LifecycleEvent and binds the activity's back dispatcher only when the event equals LifecycleEvent.ON_CREATE. It then reapplies hasEnabledCallbacks through updateCallbackState. The logic is fine. The problem is that the parameter type is local to this package, while the rest of the lifecycle machinery is moving to androidx's Lifecycle.Event. I could keep the local enum and convert at the boundaries, but that leaves two parallel enums to keep in sync. Importing androidx.lifecycle.Lifecycle and switching the signature and the ON_CREATE comparison is simpler.

This cannot be done in one file. The LifecycleObserver interface probably declares onStateChanged and needs the same parameter type. ComponentLifecycleObserver, the listener that switches on the event, LifecycleEventMap and the process-lifecycle callbacks that call handleLifecycleEvent all change with it. Whatever else still references LifecycleEvent needs a look. A test should pin down that only ON_CREATE, not other events, rebinds the dispatcher and reapplies the enabled state.